The app-flow use case provider still creates the old single-purpose flow use case and returns it under an untyped interface. The result has to be unchecked-cast back at the end. App flows are moving to a generic use case keyed by an event model and a result type. The provider should hand out the start-flow use case with real type information, so callers no longer depend on a cast.

Today `AppFlowUseCaseProvider` implements `ApmServiceRegistry<AppFlowUseCase>`. It builds an `AppFlowUseCaseImpl` from the APM handler, logger, API validator and flow-name sanitizer and validator. It caches it weakly in `AppFlowServiceLocator.instance`, and the creation runs under a lock on the `ApmServiceLocator` class. The whole expression then ends in `as AppFlowUseCase?`. Now `AppFlowUseCase` is generic over an input and an output, and the start behaviour lives in `StartFlowUseCase`. So I parameterize the registry and `invoke()` as `AppFlowUseCase<FlowEventModel<String?>, Unit>`. I construct `StartFlowUseCase` with the same arguments as before and drop the trailing cast.

I keep the weak cache and the double-checked creation under the lock as they are. For the cast to go away, the type of `AppFlowServiceLocator.instance` probably has to match the parameterized use case. That needs a look, along with whether other flow operations (end, attributes) will need their own providers and cache slots rather than sharing this one. Call sites that invoke the provider still pass no arguments; they need not pass a `FlowEventModel<String?>`. They need no update to the `invoke` shape. When the handler or validator is null, the provider should still return null and store nothing. A test should pin down that the provider returns a `StartFlowUseCase` and that repeated calls return the same cached instance while it is alive.